Several methods take parameters with unclear numeric-suffixed names, such as `layer1` in `CollageCell.swapWith`. These read as if a second layer existed or something were being compared. Rename them to plain, descriptive names so the code is easier to read, without changing behavior.

In `swapWith`, the argument is called `layer1` even though it is a `CollageCell`, and the method only ever deals with this cell and one other. The method first reads the other cell's uri and `imageData` into locals. It then writes this cell's uri and data onto the other cell, and finally applies the saved values to itself. The comment already calls the argument "the other layer", so I'm renaming the parameter to `other`. I don't reuse a field name here, because `imageData` is already taken by a local and a field, and `this.imageData` is needed to tell them apart. The order of reads and writes stays exactly as it is.

The same cleanup goes elsewhere. In `OperateData`, `setIcon` and `setName` take `icon` and `name` and assign through `this.`. In `LayerStack`, `addListener`, `reorderLayer` and `removeLayer` drop their `1` suffixes. For the renames that match a field name, I have to check that every use inside the method body refers to the parameter, and that field access still goes through `this.`. Existing tests should pass unchanged. A swap test could pin down that uris and image data are exchanged between the two cells.